In the medicine dose lists, typing an amount into a dose field has no effect. Only the minus and plus buttons change what gets saved, so a typed dose such as 1.5 is silently lost. Whatever number the user types should be stored for that medicine.

In this dialog's adapter, getView binds each row by putting md.amountTaken into mAmountTakenView and attaching sub and add click listeners that step the dose. Nothing reads the EditText back, so the typed text only sits in the view and the saved dose keeps the stepped value. The same gap probably exists in the card-mode list and in the notify-setting editor, which should get the same fix. I want one shared helper in UiHelper that parses the typed text to a Float and passes it to a DialogCallback. The callback then writes md.amountTaken here.

Rows are recycled, so each bind has to drop the watcher left by the previous bind, or an old watcher would write into a different dose. Keeping the watcher in the view's tag lets the helper remove it first. The watch call must come before setText, so the bind's own setText goes to the current md. Partial input such as "." fails to parse and is skipped. A test should type into the first row's EditText, save, and check that the stored amountTaken matches.